Several files import classes under alias names that hide what they are. In this lambda file, `SearchIconComposable` is imported as `ImageViews`, so calls like `ImageViews.ThemedImage` send readers to a type that doesn't exist. References should use the real class names so the code can be read and searched.

The lambda imports `components.SearchIconComposable` under the alias `ImageViews`. It calls `ImageViews.ThemedImage` with the captured modifier, label, count and the other arguments. The KDoc repeats the alias. Other files alias the same class differently: `ThemedImage` in one screen file and `SearchIconImage` in the top bar slot. One class goes by three names, and a search for `SearchIconComposable` misses its uses. The fix is to drop the alias, import the class directly and call `SearchIconComposable.ThemedImage`. The doc comment should use the same name.

The same cleanup has to reach the other aliasing files, such as the screen imports and the store locator lambda, where aliases like `LabelTextKt` and `LinkConstraintLambda` become `Labels` and `RefConstraintLambda`. Dropping an alias can collide with a simple name that is already imported. This file imports only `ImageTheme`, `Modifier`, `Composer` and `Lambda` besides it, so there is probably no clash here. Nothing should change in behaviour. A compile plus the existing tests for the themed image path should be enough to confirm that.